The item creator and the classes around it check for null arguments through a helper called `B6.j.f`. Equality goes through `B6.j.a`. Both names are unclear, so a reader cannot tell what a line does without looking elsewhere. The parcel check runs in every branch of `createFromParcel`, once for each of the six kinds, so this creator shows the problem six times. We want these checks to use the standard, self-describing Kotlin runtime helpers, with the same argument names reported and the same behaviour. That makes the model, adapter and view-model code readable and consistent.

Right now `createFromParcel` chooses a branch by `kind`. The values 0 through 4 build `HostListItem`, `PlaylistItem`, `ScheduleListItem`, `ShowItem` and `ShowListItem`, and anything else builds `SubScheduleListItem`. Each branch first calls `B6.j.f(parcel, "parcel")` and then reads fields in order. That call is clearly a null-parameter check that reports the name "parcel", but the name says nothing about it. The same opaque helpers show up in `ShowItem`, `SubScheduleListItem`, `AppViewModel` and the GraphQL adapters. There, `B6.j.f` guards constructor and method arguments, and `B6.j.a` compares fields in `equals`.

I'll replace each `B6.j.f` with `Intrinsics.checkNotNullParameter`, keeping the same name string. I'll replace each `B6.j.a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in every touched file. I considered writing explicit `if (x == null) throw …` blocks instead. That would add noise to every branch, and the exception type and message could drift from what Kotlin-facing callers expect. Using the runtime helpers keeps the existing one-line form and matches the convention of the surrounding Kotlin-style code. I still need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to confirm that `B6.j.f` throws the same kind of exception as `checkNotNullParameter`, and that `B6.j.a` is null-tolerant like `areEqual`. If either differs, the swap changes behaviour and I would have to handle that deliberately.

The parcel read order stays exactly the same. That includes the presence int before the optional long in `PlaylistItem`, and the list reads in the host and schedule branches. Only the guard changes. Beyond this file, every other class that calls `B6.j` needs the same swap. Once nothing references `B6.j`, I can look at whether it can go. For tests, I want to check three things. Each `kind` should reject a null parcel with a message naming "parcel". A write-then-read round trip for all six item types should produce equal objects. And `ShowItem.equals` should still behave correctly when fields differ or are equal.